When the server refuses the request for a test's subjective questions, for example because the saved sign-in key has expired, the subjective question screen should say so. It should show the standard error message and hide the main question layout, not stay blank or look like it is loading. No test currently covers this case.

The existing tests in ShowSubjectiveQuestionTest cover the happy path and reporting an issue. Nothing checks what the screen does when the fetch for a test and subject is refused. The user-visible contract I want is this: the `nodata` text view becomes visible and shows the app's `R.string.error_msg` text, and `mainlayout` is `GONE`, so no half-populated question UI appears. I still need to look at how the activity's response handling treats a refusal, because it may not reach that error branch today.

For the test I start the fake server through `TestSupport.server()` and sign in with an authkey of "expired". The fake server probably rejects that key, but I should confirm it does. Then I launch the activity with test_id "102" and subject "PHYSICS". The response arrives asynchronously, so I use `TestSupport.waitFor` on `nodata` becoming visible instead of asserting right away. After that I assert the exact error string and that the main layout is hidden.